The keyboard layout code builds its key rows through list helpers that live on IconCache, an icon-caching class. That class has nothing to do with building lists or throwing index-overflow errors. Related files do the same thing through ButtonColorsHolder. Anyone reading a layout has to look into an unrelated class to find out whether these helpers do anything special. List construction and the index-overflow guard should go through the standard Kotlin collection utilities throughout. The layouts must keep the same keys, order and widths, and the overflow check must behave exactly as it does now.

Today every layout in this class builds its rows through IconCache.listOfArray and IconCache.listOfSingle. That covers the symbol keyboard's number, q, a and z rows, the toolbar keyboard's flick-key rows with their id and letter pairs, the modifier and D-pad preview content lists, the emoji control row, and the QWERTY rows. The emoji variant loop also calls IconCache.throwIndexOverflow when the running index goes negative. Judging by their use, these helpers turn an array into a list, wrap a single element in a list, and throw an overflow error. Nothing about them relates to icon caching, so a reader has to open IconCache to be sure they are plain list builders. In the same file, CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault are already called directly, so the convention here is inconsistent.

The cleanest fix is to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. CollectionsKt is already used in this file, so it is probably imported and needs no new import here. I could instead rename the IconCache helpers or move them into a small utility class of our own. That would still leave a private copy of functionality the Kotlin standard library already provides, and other callers would keep drifting between copies. The same pattern shows up elsewhere. ScreenFunctions uses IconCache.listOfArray for the number and symbol pads. Function2Adapter uses ButtonColorsHolder.listOfAll and listOfOne. CallbackAdapter uses ButtonColorsHolder.addSuppressed. I will move all of those at the same time. That means adding the CollectionsKt import to ScreenFunctions, swapping ButtonColorsHolder for CollectionsKt in Function2Adapter, and using ExceptionsKt in CallbackAdapter, dropping the ButtonColorsHolder imports where they are no longer needed.

The overload choice matters. listOf with a single argument returns a one-element list. listOf with an array argument behaves as a vararg call and returns a list of the array's elements. This holds for the typed arrays used here: Key[], KeyItem[], KeyRowItem[], String[], PreviewContent[], IconContent[] and List[]. In the emoji control row, the old code wrapped a list-of-array in listOfSingle, producing one row inside a list. The new code becomes listOf(listOf(new KeyItem[]{...})). Here the outer call receives a List, not an array, so it resolves to the single-element overload, and plus then appends exactly one row to keyRows. That row must not get flattened. firstContent wraps one TextContent, so it is also the single-element form.

The modifier contents list has a null at index 0. The D-pad contents array also leaves index 0 null, explicitly in the five-entry branch. The stdlib listOf over an array keeps nulls, as Arrays.asList does, so index pairing with modifierActions and the D-pad range stays intact. I will check that the old helper kept nulls too, because listOfNotNull-style behaviour would have shifted indices. The throwIndexOverflow call is still followed by "throw null", so control flow does not change.

Before removing anything, I still need to confirm whether other code calls the IconCache and ButtonColorsHolder helpers. If no callers remain, the helpers can probably go. If the old helpers returned mutable lists and something later mutated the rows, the switch would break that code. I doubt this, since the rows are stored in the composer as-is, but it needs a look.

A test should render each layout and assert the row count, the per-row keys and order, and the widths. Examples are the 1.5/1.5/4.0/1.5/1.5 bottom row of the symbol board and the five-unit toolbar rows. It should also check the flick pairs such as "1" mapping to "1-"/a, "1^"/q and "1v"/z. The emoji layout needs a check that the control row is the last single row. The modifier and D-pad content lists need checks that they still have null at index 0.